The generated bean classes for our test and explain endpoints and assistants are written inconsistently. Some name the provider supplier field with a stray numeric suffix. Others route values through untyped locals with repeated casts. That makes them harder to read and compare. I want them brought to one uniform, readable style, with no change in behavior.

In this bean, TestEndpoint_Bean, the constructor stores a supplier in a field called injectProviderSupplier1. In create, that supplier is read, its result is cast to InjectableReferenceProvider, a child CreationalContextImpl is built, and the reference is assigned to endpoint.testAssistant. The "1" suffix is unclear and carries no meaning. The explain-side beans already call the same field injectProviderSupplier, so I'll rename the field and the constructor parameter to match. Only the name changes. The assignment and the single get call keep their logic.

The same rename applies to TestAssistant$$QuarkusImpl_Bean, in its field declaration, constructor assignment and doCreate. In the explain and exception beans I'll make the provider local a typed InjectableReferenceProvider, drop the redundant casts, and inline the temporary types array. In ExplainEndpoint_Bean that makes the Context and Contextual imports unused, so they go. Nothing should change at runtime. Tests should still show each endpoint receiving its assistant through field injection, with the same bean types exposed. Those are the lines I need to re-check: the types arrays and the injection into endpoint.testAssistant.